The frame selection listener on the second collage editor no longer matches the editor it drives. It still uses the old names for the editor's size bar, canvas view, reset level, chosen background resource and mask/shadow helpers, and it imports the colour picker dialog from its old location. The other handlers have already been moved to the current names. This listener should work against the editor's current names and the picker's new location, with unchanged behaviour. Until it does, the project will not build.

Today a click on the colour entry opens the colour picker with a TaggedCallback of kind 23. A click on the gallery entry zeroes the size bar and calls CollageApp.pickImage with request code 300. Any other entry resets a level field and the size bar, and records the resource id from CollageApp.placeholderIds. It then decodes that resource into both flippedBitmap and editBitmap, and masks, outlines and shows the result. None of this logic needs to change. Only the member names it reaches on CollageEditorActivity2 are stale, and so is the package of ColorPickerDialog.

The TaggedCallback kind-23 branch already calls collageView, createShadow and maskFromDrawable. ApplyImageListener also resets colorIndex and sizeBar and dismisses fullscreenDialog. So I map sizeSeekBar to sizeBar, canvasView to collageView, createBlurredOutline to createShadow and maskBitmap to maskFromDrawable. The field that was called rotationAngle becomes colorIndex. ApplyImageListener's comment calls that value the filter level, so the old name was probably just misleading. stickerResId becomes defaultBgRes. I am not adding adapter methods or keeping aliases on the activity. A single naming keeps every handler consistent. The inline comment still says "rotation", which is now a little off, and is worth a glance.

Beyond this file, I still need to check that ColorPickerDialog really lives in app.ui.handlers with the same constructor, and that nothing else still uses the old activity names. A test should pin down the drawable path. It should check that colorIndex and the size bar end at 0 and defaultBgRes equals the picked id. It should check that flippedBitmap and editBitmap are the same decoded bitmap and that collageView receives images. The picker and gallery branches should still fire as before.